The chart view has three problems. A double tap fires the recentering scroll more than once, because the handler runs for every event in the gesture. After the view is detached and reattached, the cached chart bitmap is gone and drawing breaks. If creating the cache runs out of memory, half-built cache state is left behind. Double tap should scroll once, and reattaching or a memory failure should leave the view in a consistent state.

onDoubleTapEvent is called for each event inside a double-tap gesture (down, moves and up), not once per gesture. Right now any event with x strictly between 0 and mViewWidth calls animatedDraggingThread.startMoving, so one double tap queues several moves. I'll require ACTION_UP so the move happens once, at the point where the user lifts the finger. Using onDoubleTap would also work, but keeping this callback and filtering on the action is the smaller edit. A test should check that one double tap gives exactly one startMoving call, with the offset from the view centre.

onDetachedFromWindow calls recycleBmp. Nothing rebuilds the cache on reattach unless a size change happens, so I'll override onAttachedToWindow and call initChartCanvas when mCachedBitmap is null and the view has a positive width and height. This probably relies on recycleBmp nulling mCachedBitmap, which I still need to check. In the OutOfMemoryError catch, the code currently swallows the error, so I'll recycle and null mCachedCanvas and mCachedChartCanvas. onDraw must then tolerate null caches, which also needs a look.